The MainActivity fragment has accumulated small redundancies that make it harder to read. For example, the language list is built and then fetched twice, a temporary variable holds a resource id only to be used once, and there are stray doubled parentheses around plain method calls when reading the type spinner and setting a movie's length. None of this changes behaviour, but it clutters code that people edit often. This is part of a wider tidy-up across the app. The goal is code that reads cleanly while behaving exactly as it does today.

The fragment currently creates an empty ArrayList for lanaguageList and immediately overwrites it with getLanguageList(). A few lines later, after the year and votes adapters are built, it calls getLanguageList() again and assigns it to the same variable. The first allocation is wasted. The second call repeats work whose result already sits in the variable, and nothing in between appears to change it. I can declare the list once, initialised from a single getLanguageList() call, and drop the later reassignment. If getLanguageList() has side effects or depends on state that changes between the two calls, this would matter, so I should look at its body before removing the second call. Most likely it just builds a list.

In the menu setup, searchSrcTextId holds R.id.search_src_text and is used once in findViewById. Inlining it changes nothing. The surrounding try/catch stays as it is, because the cast to SearchView.SearchAutoComplete can still fail on some support library versions, and that handling is not something I want to touch in a cleanup.

The remaining items are purely syntactic. The extra parentheses around typeSpinner.getSelectedItem().toString() go. So do the doubled parentheses around jo.optString("length") in both places movies are parsed from JSON. The two parsing blocks look nearly identical. Merging them into a shared helper would be a bigger, riskier edit, so I am keeping this to parenthesis removal and leaving any deduplication for later. The same style of cleanup is going into other classes, such as the Movie rating constants and the PagerActivity title handling, but each file stands on its own.

Since behaviour must not change, the checks are straightforward. The language spinner should show the same entries in the same order. The search field text should still be white. Type filtering should still map through typeInEnglish and strip spaces. Parsed movies should still carry the length string from the JSON. A compile plus a quick manual pass through the filter screen and search is probably enough. A unit test on the JSON-to-Movie mapping would pin the length field if one exists.